Setting the splash format on a GDT request info never points it at the splash adapter. The format code check compares against a value that the splash format never produces, so className stays unchanged and splash requests are not routed to GDTATSplashAdapter. Splash bidding and loading through this request info need to resolve the right adapter.

In setFormat the seed comes from KuaishouListUtils.getFormatCode(format). Case 49 moves on to the match against the one-entry slice at index 13 only when seed equals 52, and otherwise jumps to state 1709 and returns. The code for the splash format is 1632, the hash code of that slice, so the test against 52 always fails. Case 503 then never sees an index of 0, and className is never set to the name of GDTATSplashAdapter.

The fix is to compare against 1632. I am keeping the second check, that format must match the slice, so a string that merely shares the hash still returns with className unchanged. Any other code still takes the 1709 path as before. Both comments that say 52 need to say 1632 and name it as the slice's hash code. A test should check two things. Setting the splash format yields the GDTATSplashAdapter class name. Any other format leaves className untouched. The example's splash bid run probably depends on this resolving correctly.